Posting screens cannot ask whether a board allows pictures, attachments or @-mentions, and cannot upload a picture to attach to a post, because the posts service offers neither. Callers should be able to read a board's (or the whole forum's) settings and upload an image.

Today PostsService covers topic lists, posts and a few local flags such as getMentionFriendNotificationFlag and getMessageVoiceFlag. It has no way to ask the server for board settings or to send a picture. I am adding three methods. getSettingModel(boardId, isLocal) takes "0" for the whole forum. createUploadJson builds the description of an upload: its type, path, board, classification and origin. uploadImage sends the file with that description. I keep the isLocal parameter in the signature because callers probably already pass it. The implementation always asks the server, and its javadoc says so. Settings and uploads stay on the posts service, not the user service, because they belong to posting.

Behind the interface I need PostsServiceImpl, a posts requester that hits the setting and upload endpoints, and a settings JSON helper. A failed settings answer must come back as a model that carries the error message, not as null. A successful upload has no error code, and its change path should be the local file path. Tests should pin both of these, and should check that createUploadJson emits every field it is given.